The bill-summing helpers in the manager class have names that say the opposite of what they return. The one called "income" gives spending, and the generic "amount" one gives income. Every caller has to swap its own variable names to get the right figures, as the home-screen widget does today. It is hard to read and easy to break. The helpers should be named for what they sum, and callers like the widget should read plainly, with no change to what users see.

In the widget's update method, the today "income" value comes from sumAmount and the today "expense" value from sumIncome. For yesterday, yesExpense comes from sumAmount and yesIncome from sumIncome. The yesterday text views then cross them back: the income-yesterday field shows yesExpense and the expenses-yesterday field shows yesIncome. The other callers probably confirm the real meaning. OverviewFragment's budget comparison treats sumIncome as cost, and BillPopupHelper's getSpendTotal uses sumIncomeForUser. So the numbers on screen are most likely right today, and the trouble is the names. Every caller carries a silent swap.

I am renaming in BillManager: the spending sum becomes sumExpense (with sumExpenseForUser), and the income sum takes over the name sumIncome. Only renaming the widget's local variables would leave the trap in BillManager for every other caller. Since sumIncome keeps its name but changes meaning, every existing call site has to move in the same change. Otherwise a caller that isn't updated quietly flips income and expense. That includes the widget, OverviewFragment, XcomeAnalysisActivity, IncomeAnalysisActivity and BillPopupHelper, and I still need to search for any others. In the widget, income and expense come from the matching sums, and each yesterday view shows its own variable.

The time windows stay as they are: today runs from todayBegin to System.currentTimeMillis(), and yesterday from yesTodayBegin to todayBegin. The null checks that fall back to "0.00" also stay. A test should put known income and expense bills on yesterday and today and check that each of the four widget fields shows its own total. It should also check that the four fields show the same values they did before the rename.